The delete buttons on targets and day plans build their confirmation dialog from a second, separate context on MainAdapter, while the toasts use adapter.context. That leaves two contexts to keep in sync. Every delete path should use the one adapter context for both toasts and dialogs.

Right now AimDeleteClickListener checks the target. 访量 can never be deleted. FYP, 送建议书, 促成签单, 准增员, 增员面谈 and 新增主顾 can be deleted only when the actual completion equals their exact zero text. Each refusal shows a toast through adapter.context. Otherwise it builds a CustomDialogView from adapter.dialogContext. PlanDeleteClickListener also builds its dialog from adapter.dialogContext. Keeping a separate dialog context means every caller has to pick the right one, so I'll pass adapter.context to CustomDialogView in both listeners. I'll also update their class comments so they no longer mention dialogContext.

Other files probably still use dialogContext, and that needs a look. It should be removed from MainAdapter only once nothing refers to it. adapter.context has to be a context that can host a dialog, which probably means an Activity. A test should show that the confirmation dialog opens for a deletable target and for a plan, and that the zero-text refusals still show their toasts unchanged.